The Mini Statement History screen is an empty placeholder. It should list the member's AEPS mini statements for a chosen date range, like the other history reports. Tapping a date field on its filter sheet should open a date picker that fills that field.

Right now `OptionClickListener` holds a `DateReportFragment` and opens that fragment's picker against `dateText`. The Mini Statement screen is becoming a `HistoryReportFragment` with two date fields on its filter sheet. Its `sheet()` override hooks its own listeners, so this listener needs to drive `MiniStatementHistoryFragment`. I'm retargeting the owner type and pointing `onClick` at `showDatePicker` with `owner.toDateInput`. `TertiaryPickerClickListener` takes `fromDateInput` on the same screen, so the two fields are split between the two listeners.

I could make the listener generic over `HistoryReportFragment`. However, the sibling listeners are each bound to one concrete screen, and I'd rather stay consistent. One subtlety is the base class's note that the From date rides in `todate` and the To date in `fromdate`. I still need to check that `toDateInput` is the field this click should fill. The year, month and day are captured once, in the constructor, so the picker always opens on that date. Any remaining `DateReportFragment` callers of this constructor probably need updating. A test should check that a click opens the picker seeded with the given date and writes the choice into `toDateInput` only.